PetGiftGoodsResponse and its sibling response classes mark their JSON keys and parcelability with unclear annotations (c_2, g_2). They should use the standard Gson serialized-name annotation and Kotlin's parcelize annotation so readers and tooling can see how "gifts" and "server_time" map.

Right now PetGiftGoodsResponse imports c_2 and g_2 from the packages Pe and lt. It puts @g_2 on the class and @field:c_2("gifts") and @field:c_2("server_time") on its two nullable fields. Nothing in the names says what they do, though the wire keys make clear that c_2 names the JSON field. I am switching to Gson's SerializedName and kotlinx.parcelize.Parcelize. The same swap is happening in PetFoodListResponse, PetCycleGiftResponse, Mood and the square, sync and notice responses, so the project ends up with one convention.

The keys, field names, types and defaults stay exactly as they are, so the JSON mapping must not change. The hand-written CREATOR companion stays, and I still need to check that it works alongside the parcelize plugin. A test should parse JSON with "gifts" and "server_time" and confirm both fields fill in. It should also run a Parcel round trip and get back an equal object.